Several UI tests each carry their own private check for "is this view on the page the ViewFlipper now shows", and the copies differ slightly. The invoice add/edit save test is one of them. It should rely on one shared check, so that all the tests judge page placement the same way and a fix to that logic lands everywhere at once.

In the invoice save test, nextPage asserts that the description box is on page 1, and after Next that the subtotal box and nominal code spinner are on page 2. It does this through a private onShownPage helper. The helper starts at the view itself and walks up the parents until it finds the child whose parent is activity.viewFlipper, then compares that child with getCurrentView(). The service-job final-invoice fragment test has its own variant, which also folds in isShown(), and the gas certificate tests have yet another. The shared test utility class Screens is the natural home for one version that takes the flipper and the view, so these tests can stop each keeping a private copy.

The shared check walks from view.getParent() upward and returns true when an ancestor is flipper.getCurrentView(). One edge case differs from the old helper. A view that is itself a direct page of the flipper would now count as not shown. The description, subtotal and spinner are probably nested inside their page layouts, so that case should not arise here, but it is worth a glance. Once the private helper goes, the View import is unused and can go too. The test should still pin both sides of the page turn: description on the shown page before Next, and subtotal and nominal code on the shown page once getDisplayedChild() is 1.